On the customer list, pulling down to refresh while the server cannot be reached leaves the list stuck. The error toast appears, but the "refreshing" header stays in place. A second pull then never refreshes again, so the user cannot retry without leaving the screen. A failed pull should end the refresh the same way a successful one does: the error is reported, the header goes away, and the next pull starts a new request. A test should cover this, with two failed pulls in a row.

When a pull-to-refresh on CustomerListActivity's PullToRefreshListView fails, the failure path probably only toasts the message. It probably never tells the list that the refresh is over. The list stays in its refreshing state with the header showing, and it likely ignores later pulls because it thinks one is already running. I still need to look at the failure callback in the customer list activity or its presenter and make it end the refresh just as the success path does. Doing it there is better than hiding the header in the view, because the list's own state machine must be reset or the next pull is still swallowed.

To reproduce this in a test I need the backend down. MainScreensTest already has a serverDown helper that swaps HttpClient's service for one pointing at a closed loopback port. That helper is moving into Backend so any screen test can share it. The test then pulls by hand. It idles the main looper for a second so the list settles, then dispatches a down event near the top, two moves further down, and an up event at the last position. It waits for a toast containing "ConnectException" and checks that the header is GONE. The test reads the header as the first child of the view the list's adapter returns for row 0, which probably reflects how this pull list places its header.

The loop is the point of the test. Running the pull twice, and resetting ShadowToast each time, shows that the second pull really triggers a new request and a new error. It is not enough that the header hid once.